When a prior authorization request is added in the prior-auth dialog, it is saved with no auth bundle, even when the payor has one in effect on the request's effective date. Requests should carry the payor's bundle for that date, as the server reports it. Without it, the stored authorization does not match how the payor actually bundles its authorizations.

The add-request handler builds a new Authorization from the selected payor, code, units and therapist, plus the effective and expiry dates. In the bundle position it always passes null. The dialog has a session, so I can ask it for the payor's bundles on the effective date through `_session.getAuthBundles(payor, _effective.getDate())`. I will pull the payor into a local, since it is now used twice. I rely on the server's answer rather than working out the bundle in the client, so the client and the server stay in agreement about which bundle applies.

The list can be empty, and then I keep null, as the code does today. If it holds more than one bundle I take the first. That assumes the server returns at most one bundle per payor and date, or orders them sensibly, and that needs checking. The call probably goes to the server, which adds a round trip each time a request is added. The auth report tests now count three rows, because the seed includes Dora's approved request of 48 units. A test should pin down that a request added for a payor with a bundle on its effective date carries that bundle, and that it carries null when there is none.